The logic that picks the command-line or UI error reporter is copied in several places: twice in the config creator (when the command-line flag is set and during init) and twice in the walk file parser. The copies can drift apart. The comments around them also conflict: main says setIsCmdLine must come before initialize() because init() reads the flag only once, but setIsCmdLine already picks the reporter itself. I want one place per class that picks the reporter, comments that match what the code does, and no change in which reporter is used.

At the moment, setIsCmdLine in WalkFileConfigCreator and init() each contain the same if/else. It sets the static errorIntf to a CmdErrorImpl or a UIErrorImpl depending on isCmdLine, then copies that reporter into WalkFileParser.errorIntf. WalkFileParser repeats the pattern in its constructor and its own setIsCmdLine. Because errorIntf is static, whichever call runs last decides the reporter for every instance. The six-argument constructor runs init() while isCmdLine is still false, so it gets the UI reporter until setIsCmdLine chooses again. That means main's comment overstates things: calling setIsCmdLine(true) already installs the command-line reporter, and init() inside initialize() simply picks it again.

I will move the if/else into a private helper in each class and call it from both places. The static-sharing explanation goes in the helper's doc comment, and main's comment becomes a note that init() chooses again. I am deliberately not turning the shared static into per-instance state. That would change behaviour, and other code probably depends on the shared reporter. Tests should check that after setIsCmdLine(true) followed by initialize(), both the creator's and the parser's errorIntf are CmdErrorImpl. They should also check that a freshly constructed parser and a creator built with the six-argument constructor start with UIErrorImpl.